On Android 8 and later, the notification sound and vibration the game configures are ignored. Push notifications play the system default sound and do not use the configured vibration pattern, even after the game has set a custom sound file and turned vibration on. The notification's own sound and vibration should still apply on older devices. On newer devices the channel the notification is posted to should carry the configured sound and vibration, so players actually hear and feel them.

Today the listener service sets the sound and vibration only on the NotificationCompat builder. It uses the stored sound path from StorageUtils.getSoundPath and the {0, 300, 200, 300} pattern when StorageUtils.getVibrationSettings is true. It then creates the CHANNEL_ID channel with IMPORTANCE_DEFAULT and only a name. From Android 8 on, the builder's sound and vibration are ignored and the channel's settings win, so the channel is created with nothing custom. I want to build the NotificationChannelCompat up front and keep the existing builder calls. When a sound is stored, I parse the android.resource URI once and give it to both the builder and the channel, using Notification.AUDIO_ATTRIBUTES_DEFAULT. When vibration is on, I share the same pattern and turn vibration on for the channel.

The catch is that a channel keeps the sound and vibration it was first created with. Creating it again later does not change them, so a setting changed after the first notification probably won't reach devices that already have the channel. I'll note that in a comment rather than recreate or rename channels for now. A Robolectric test should set a sound file such as raw/coins and enable vibration, receive a message, and look up the shown notification's channel. It should assert that the channel's sound equals the android.resource URI for the app's package and that shouldVibrate is true.